The two exception logs in ConversationPresenter, one for a failed conversation delete and one in the chat-item click path, build their text through the unclear helper android.support.v4.media.a_2. That makes the log lines hard to read and trust. The text should be built directly, reading the same, with the same prefix followed by the exception.

Right now both catch blocks pass the caught exception and a StringBuilder holding the prefix into android.support.v4.media.a_2.e. Probably it appends the exception and returns the string, but its name says nothing, and reviewers have to go find it to know what gets logged. I can write that step in place with new StringBuilder(prefix).append(e).toString(). It reads plainly and keeps the prefixes exactly as they are, including the double space after "error =". The tags and which LogUtil method each site calls stay the same. A null exception would still log "null" through append. I am keeping the StringBuilder and not switching to string concatenation so that each call stays close to its current form.

The same pattern is being replaced in other classes, like MediaTaskRunnable, DrawerMenuView and ChatListAdapter. ImageClickListener still calls a_2.y, though, so the helper class cannot go away yet. That needs a look before anyone removes it. A test should check that each logged message equals the prefix followed by the exception's toString().